The user tab's settings list renders its ParaItem rows through its own dedicated adapter, which duplicates the list rendering other tabs already use for the same row layout. It should use the shared tools-style adapter so all setting lists look and behave the same, and so there is only one adapter to maintain.

UserFragment builds its ParaItem list in dataInit and hands it to a UserAdapter, inflated with R.layout.setting_list_item. ToolsAdapter probably already takes the same constructor arguments (a context, a layout id and a List<ParaItem>) for an identical row layout, so a separate UserAdapter is redundant. I would rather point the fragment at ToolsAdapter than keep two copies that can drift apart. Generalising UserAdapter and pointing the tools screen at it would also work, but that means touching more code for the same result.

Only the field type and the construction site change. The listView and item-click wiring stays as it is. I still need to check that ToolsAdapter renders every ParaItem field that the user list relies on, such as icons or value text. I also need to check whether UserAdapter has other users before I remove it. A check should confirm that the user list still shows every item from dataInit and that taps still reach onItemClick at the right position.